On the settings screen, tapping "log out" fires the logout request as soon as the confirmation dialog opens. A user who cancels is still logged out server-side. Separately, a missing translation control value can crash the screen. Logout should only happen after confirmation, and the screen should stay stable.

In loginOut, requestLogout() runs before the AlertDialog is even built. The dialog, with its is_logout message, is only a formality: the request has already gone out whatever the user picks. Only the local logout() waits for the OK button. The fix is to move requestLogout() into the setButton2 onClick, just before logout(), so both run only on confirmation. I am not adding a cancel handler, because dismissing should simply do nothing. requestLogout probably talks to the server, so I should check that it doesn't depend on running before the dialog. A test should show that dismissing the dialog never triggers the request, and that OK triggers both the request and logout().

The translation-row check calls ctlTranslate.equals("1"). The null guard only covers a null ctrlInfoEntity. If getCtrl_post_translate() itself returns null, this throws a NullPointerException. Writing it as "1".equals(ctlTranslate) treats null like any other non-"1" value, so the row is hidden and the preference is forced to false. A test should cover the null field case.